The public methods on AdminUnitManager that talk to the backend service all carry a stray "2" suffix, as in getSoftSignUnits2, addSoftSignUnit2, addCardReader2, insertUser2, updateUserRoles2, removeCardReader2 and the rest. The suffix means nothing to callers and makes the API look like a temporary or duplicate variant. The methods should have plain names that say what they do. Every caller elsewhere in the project should use those names, and behaviour should stay exactly as it is, so the admin screen keeps listing, adding, updating and removing units, readers and users the same way.

Right now AdminUnitManager, a subclass of AbstractScreen, has a set of public methods that wrap service requests. getSoftSignUnits2 builds a GetSoftSignUnitsRequest and reads a SoftSignUnitsResponse. addSoftSignUnit2 and updateSoftSignUnit2 set the unit on the request. removeSoftSignUnit2 sends the unit's secPkiServerId as an int. getAvailablePcscReaderNames2 asks for reader names. addCardReader2 returns the AddCardReaderResponse on success and null otherwise. insertUser2 takes the certificates and personal data and returns a UserId. updateUserRoles2 returns a boolean. updateCardReader2 and removeCardReader2 handle readers. All of them end in "2". Why is unclear, but the suffix serves no purpose for anyone calling them.

The fix is a pure rename. I drop the suffix from each of these ten methods and leave parameters, return types, bodies and comments untouched. I don't want to keep the old names as deprecated delegates. They are a project-internal API with no reason to stay, and two names for each operation would only keep the confusion going.

Before I rename, I need to check that the class doesn't already have a method with the un-suffixed name and the same signature. If it did, the rename would clash or quietly overload. The parts of the class between these methods still need a look for that. I also need to watch for overloads with different parameter lists that might now resolve differently at call sites. insertUser has a long parameter list, so an existing overload is worth ruling out. Reflection or string-based lookups of these method names, for example in UI bindings, would not be caught by the compiler. I'll search for the old names as plain text too.

Other files must change with this. Every caller of the suffixed methods, probably the admin dialogs and screens that manage soft-sign units, card readers and users, has to switch to the new names, or the build breaks. A project-wide search for each old identifier should turn up every reference. Once those are updated, the compiler confirms nothing is left, apart from the reflective uses I check by text search.

Since behaviour must not change, tests should pin down the contract under the new names. addCardReader should return the response when the call succeeds and null when it fails. removeSoftSignUnit and removeCardReader should send the secPkiServerId as an int. updateUserRoles should report success as a boolean. Existing tests that call the old names need updating, and a clean compile of the whole project is the main check.